The payment-result listener's methods and the shared "changed" flags have names that say nothing about what they mean. onUserChanged means paid, and setCourseSelected means the community changed. Anyone wiring up a payment or a refresh has to read comments to know which is which. The names should state the meaning directly.

Right now AppState.StateListener reports a payment result through three methods: onUserChanged for paid, onLessonChanged for failed, and onCourseChanged for cancelled. Only a Javadoc on the interface and comments at each call site say which is which, including the one in JoinCommunityActivity. The static flags have the same problem. courseSelected marks that members or the community changed, homeSelected marks that a course was edited, and lessonSelected marks that a lesson changed. In JoinCommunityActivity, a successful join with status 2 calls setCourseSelected(true), which looks like a course event when it is really a community event. The mismatch is easy to get wrong. I could add more comments, but renaming fixes the cause. The listener methods become onPaid, onPayFailed and onPayCancelled, and the flags become communityChanged, courseChanged and lessonChanged.

Behaviour has to stay identical. Each branch must map one-to-one to the same handler: the paid path still calls showThemeFilterDialog, the failure path still shows the toast, and the cancel path stays empty. Because this is an interface, every implementer must be renamed together, or the build breaks. That includes ShareManager's dispatch, the buy activities, AddQuestionActivity and the member and community screens, and probably other files as well. A test should check that a paid result reaches onPaid, an unpaid one reaches onPayFailed, and a join with status 2 sets the community flag that MemberManageActivity reads.